When a new search starts while the next page is still loading, the list is rebuilt but the loading footer stays visible. Scrolling to the end then never fetches more rows. This happens when "in stock" is ticked on search results, or a sort is picked on the products tab. The new list should hide the footer and page normally again.

When the CustomizeListView reaches the end, it shows its footer and goes into a loading state until someone tells it the load has finished. In NewSearchResultActivity and pagePro1, a fresh reply builds a new adapter and calls setAdapter and setInteface on the list, but nothing resets the loading state. If the user ticks header_cb, or picks a sort, before page 2 has arrived, the new list takes over while still "loading". The footer stays on screen and the next scroll to the end is ignored. I call listview.loadComplete() right after wiring the new adapter in both places. The fresh-list branch is exactly where a load counts as finished. That is simpler than trying to cancel the pending page request. Whether a late page-2 reply could still append to the new adapter probably needs a look.

The test scrolls to the end and goes idle so that page 2 is requested. It ticks header_cb before that page comes back and waits for the adapter to change. It then checks that the last row (the footer) is GONE. Finally it calls loadMore and checks the row count equals the first page's count, so no row is added twice.